Every caller of `GsonUtil.json2Bean` has to cast the result back to the class it just passed in, for example `(PublishCaseBean)` or `(CaseCategory)`. This is noisy and the compiler cannot check it. The parse helper should return a value already typed to the requested class, so call sites read cleanly and mismatches show up at compile time.

In this presenter, `json2Bean` parses the draft's `getInfo()` into a `PublishCaseBean`. The 1005 event message in `receiveList` is parsed into a `CaseCategory`. Both results are cast explicitly. That cast suggests the helper currently returns a plain `Object`, even though it receives the target `Class`. I plan to make the helper generic over that class argument, so it returns `T` for a `Class<T>`. The Gson call it probably wraps already works this way. Adding a typed wrapper per bean would multiply methods for no gain. Keeping the casts would leave each caller free to cast to the wrong type.

Runtime behaviour should not change. A null result still flows through as before, because casting null never fails. Gson builds an instance of the class it is asked for, so no cast could ever have failed either. Once the helper is generic, the casts become redundant, so I will remove them in this presenter and in the other activities and presenters. Results passed straight into view setters such as `initTags` or `setRecycler` now get checked by the compiler. Any caller that casts to a type other than the class argument would stop compiling, and that needs a look. The check to pin down is that the project builds. A parse of a 1005 event should still deliver a `CaseCategory` to `setCaseCategoryList`.